The fragment view bindings in this module use a small in-house click and view helper: a `ViewFinder` for required-view lookup and casting, and a `DebouncedClickListener` whose hook is `onViewClick`. The Butter Knife library the bindings already rely on for `Unbinder` offers equivalent helpers. I want the similar-books fragment binding, and its sibling fragment bindings, to use the library's own lookup, cast and debounced-click support. The goal is one consistent binding stack, so the duplicate helper no longer has to be kept in step. Retry clicks must still reach `reLoad`.

Right now `ZalsaNixSimilarFragment_ViewBinding` imports `Unbinder` from Butter Knife but does its work through `app.click.ViewFinder`. It finds and casts `book_list_switch` to a `ViewAnimator` and `book_list_content` to a `MonitorView`. It looks up `book_list_failure` and keeps it in `failureView`. On that view it sets a `DebouncedClickListener` whose `onViewClick` calls `target.reLoad()`. The book-list, must-read and new-book bindings follow the same pattern, and the must-read and new-book ones also route a layout click to `enterMore`. The need is consolidation. Two helpers that do the same job is one too many, and Butter Knife's `butterknife.internal.Utils` and `DebouncingOnClickListener` are the ones the binding layer is built around.

I'm swapping each helper for its library counterpart rather than pointing the in-house classes at the library, since a wrapper would keep the duplicate alive. The calls line up one to one. `Utils.findRequiredView` and `Utils.castView` appear to take the same source, id, description string and class arguments as the `ViewFinder` calls, so every id and "field '…'"/"method '…'" string stays as it is. The listener's abstract method is `doClick` instead of `onViewClick`, so each override has to be renamed. The inline comment about retry clicks should name the new class and method too. Debounce behaviour may differ slightly between the two implementations, so I'll want a quick check on how the library's debounce window behaves.

The other bindings are changing in the same way. Once nothing imports `app.click`, that package can probably be deleted, but I still need to check for other callers. A test should confirm that each binding still fills its fields with the right types. A single click on the failure view should call `reLoad` exactly once. A rapid second click should be suppressed, and `enterMore` should still fire where it is bound.